After the upload-box screen is recreated, for example on rotation, the restored create-box fragment no longer reacts when a box is made or an existing one is picked. The app should still follow the box if asked and go on to the main screen after recreation, as it does on first launch.

Today onCreate only sets up the fragment when savedInstanceState is null. In that case it creates FragmentCreateBox, gives it an ActionsInterface through setmInterface, and adds it to the container. After a recreation the fragment manager restores the fragment on its own, but that restored instance never gets an interface again. The listener is probably held as a plain field, so it is gone after recreation, and the box-created action leads nowhere.

I keep the guard on the add transaction, because the existing comment is right that adding again would put a second copy in the container. The interface has to be set on both paths, though. When there is saved state, I look up the restored fragment with findFragmentById on fragmentContainer.getId(). I null-check the result in case nothing was restored. A test should rotate the screen, trigger the box-created callback, and expect navigation to the main screen with only one fragment in the container.